Tapping the WeChat button on the phone login screen only shows a "微信登录暂不可用" toast, so anyone who wants to sign in with WeChat cannot. The button should start WeChat's authorization and sign the user in with what WeChat returns. After that, the flow should be the same as phone login: the account is saved, and the user goes to the main screen or to finish their profile. Failures should show a message.

Right now `LoginPresenter` offers only SMS login. It builds `phone` and `code` params, makes a `GsonRequest` of `AccountInfo` against `ApiUrls.LOGIN`, and reports the result to the view through `onLoginSuccess` or `onLoginFailed`. WeChat login needs the same request and callback handling, just with a different URL (`login/wechat`) and `open_id`/`access_token` params. Copying the whole `BaseRequest` block with its anonymous `ApiCallback` would duplicate the error mapping. So I'll move the request into a private `signIn(context, url, params)`. The existing phone method and a new `wxLogin(context, openId, accessToken)` will both call it. While I'm there I'll make the raw `new GsonRequest(...)` a diamond `GsonRequest<>`.

On the screen side, `LoginPhoneActivity` becomes a `LoginView` and holds a presenter. It asks WeChat to authorize under its own state string and listens on EventBus for the result. It calls `wxLogin` only when the event's state matches its own, so authorizations requested elsewhere in the app don't trigger a login. It has to register with EventBus in `onCreate` and unregister in `onDestroy`. One case to watch: the loading view is shown before authorization starts, but if the user cancels in WeChat, nothing probably ever hides it, which still needs a look. A test should check that `wxLogin` posts `open_id` and `access_token` to `WX_LOGIN`, and that phone login still posts `phone` and `code` to `LOGIN`.